The tests for generating comunicat documents do not cover a discharge ("alta") that was issued by inspection. That variant is expected to print a specific notice to the worker. The sentence begins "comptadors a partir de la data d'alta, s'emetr…". Nothing currently checks that this text appears, so a regression in that branch would go unnoticed. I want a test that builds such a comunicat for the existing test episode and confirms that the generated document contains the notice. The fixture data it needs should sit alongside the data the other tests use.

The test class seeds episode 800107 in its setup with two comunicats, numbers 1 and 2. Each has rows in SICTBSIC and SICTBSAC. The existing tests use these to check the confirmation XML, for example that it carries "<numComunicat>1</numComunicat><numComAcu>2</numComAcu>". None of the seeded comunicats is marked as a discharge by inspection. So whatever the document generator does for that case, probably driven by CEI_EIT_MALT, never runs under test.

I will add a third comunicat to the same episode rather than create a new episode. That way the existing setup and teardown handle it, and the other tests' expectations are untouched. The comunicat 3 row in SICTBCEI needs these values:
- CEI_TCOMU 'A' and CEI_EIT_MALT 'I'
- discharge date CEI_DENR of 2026-03-16
- a worker identity (name, surnames, CIP, RCI_NIC)
- the OEIT_* fields, which probably identify the issuing inspection unit

A matching SICTBSAC row with the same date goes with it, following the pattern of the earlier comunicats. I still need to check which CEI columns the generator actually reads. If a required column is left null, the test could fail for a reason unrelated to the inspection branch.

The new test builds a ComunicatImprimir with episode "800107", comunicat "3", P_ori_cop "O" and exemplar "CI". It then calls getComunicatXML with both boolean flags true. I use getComunicatXML and not the confirmation method because the notice belongs to the printed comunicat itself. I am not fully sure what the two flags mean. I will pass both as true, and check that this combination produces the full document containing the notice. The exemplar "CI" is probably the worker's copy, which is where the notice is addressed.

The assertion only checks for the fragment "comptadors a partir de la data d'alta, s'emetr". That ties the test to the inspection-specific wording without depending on the rest of the sentence or on accented characters that may be encoded differently in the output. Passing the XML as the assertion message makes a failure show the actual document. As in the other tests, the body goes in a try whose finally calls ConnectionDispenserThread.mataThread(), so the connection thread is cleaned up even if the assertion fails.